Two problems in the repair log writer. After a log upload, the client session is never closed, whether the upload succeeds or fails. Log file names use a 12-hour hour with no AM/PM, so morning and evening runs can produce the same name. Both need fixing so sessions are cleaned up and file names stay distinct.

In the upload path, the try block catches one exception type with printStackTrace, then IOException the same way. Nothing calls client.endSession(), so the session stays open on success and on failure. The fix I prefer is a finally block that calls endSession. Adding the call only after the request would skip it whenever the request throws. Since endSession can itself throw IOException, I catch that inside the finally and print it, following the existing handlers, so it cannot hide the earlier exception or stop the INFO status logging that follows. A test should check that endSession runs once even when the request throws.

The file name is built as Log_YYYY_MM_DD_hh_mm.xml from Calendar.HOUR, which runs 0 to 11. So 2 AM and 2 PM give the same name, and the later file probably overwrites the earlier one. Changing to HOUR_OF_DAY gives 0 to 23 and keeps the format. A test at 14:05 should expect hour "14" in the name, not "02".